The icebreaker screen's view model expects every failed repository or use-case call to carry an API error. Failed results can now arrive without one, and the view model no longer compiles against that. When loading a game by id, posting the member's picks, or the third call whose failure reaches `onIcebreakerError` fails without error details, the listener must still be told. It should get a plain generic error so the screen always reacts to the failure.

Right now `IceBreakerViewModel` passes `result.error` from each `Result.Error` branch straight to its listener. That happens in `onFailure` after a failed post (right after `showLoading()`), in `onError` when `getIcebreakerById` fails, and in `onIcebreakerError(icebreaker, …)` in the branch that calls `onComplete` on success. Those listener methods take a non-null error. The error inside `Result.Error` is now nullable, probably because the repository's `toResult` forwards whatever exception an `ApiFailure` has, and that may be absent. The navigator elsewhere already treats the throwable as optional, which points the same way.

I could make the listener parameters nullable, but then every implementation has to handle null on its own. I could skip the callback when there is no error, but the failure would be lost and the screen would be left waiting. So at these three call sites I fall back to a default `ApiError()`, imported from the network common models, and leave the listener contract unchanged. A real error still goes through as the same instance, and the order of `showLoading()` before `onFailure` stays as it is. Tests should cover each path twice. A `Result.Error` with a null error should reach the matching listener method with a default `ApiError`. A non-null error should reach it as the very same object. Any other consumers of `Result.Error` in the project probably need the same look.